The public container result type is named `ContainerLoader`, but it does no loading. It is the handle a caller gets back once a load settles, whether from the default container, the network or a failure. The name misleads API users and reads oddly next to the holder and manager that really do the loading. The type should be called `ContainerHandle`, along with its listener callback, everywhere it appears, with behaviour unchanged.

Right now `ContainerHolderImpl` extends `BasePendingResult<ContainerLoader>`. It settles once with a `ContainerLoader`, and `createResult` and `createFailedResult` hand one back: the existing `containerResult` if there is one, otherwise a failed result built from the status. The holder is the thing that loads, and its class comment already says it "owns the loaders". So calling the settled value a loader mixes up two roles. The interface itself extends `Handle` and `Outcome`, which is why `ContainerHandle` fits. I rename the interface rather than adding a new type that extends it, because a second name for the same thing would just carry the confusion forward.

Nothing changes in logic. In this file that means the import, the generic parameter, the class comment and the two return types. The listener's `onContainerAvailable` parameter and its doc wording move from "loader" to "handle". `NetworkLoadCallback` needs its local variable type updated. So do the five `AbstractPendingResult` return types in `ContainerManager`. Its local `createdLoader` names can stay, since those really are holders. Other callers, implementations of the listener and any keep or API-surface files still need a look for the old name. A test should pin down that a failed status with no container still yields a failed result, and that an existing result is returned for any status, including a timeout.